When an in-flight backend request is cancelled, its bindings can still receive onResult or onError afterwards. This happens especially if the request had already finished in the background before the cancel. A cancelled request must never deliver anything to its listeners.

BackendManager submits the call to the executor. The posted main-thread block bails out only if `future.isCancelled`. That check is unreliable. A Future that has already completed cannot be cancelled, so a cancel that lands between the return of the submitted task and the posted block running still lets the result through. `future` is also probably a field that is reassigned when the next call is submitted. The lambda then checks whichever future is current, not the one for this call. Meanwhile `ApiCall.cancel()` only disconnects the connection and leaves no trace that it was called.

I'd rather record cancellation on the call itself. I'll add a `@Volatile` `cancelled` flag with a private setter. `cancel()` sets the flag before disconnecting, and the main-thread block checks `call.cancelled` instead of the future. The flag is tied to the exact call object, and it works whether or not the executor task has finished. The disconnect still interrupts an ongoing request. I still need to check that every cancellation path goes through `ApiCall.cancel()` and not only `future.cancel`. A test should cancel a call after `execute` returns but before the main looper runs, and assert that no binding callback fires.